When a lookup mapping scans its condition/action sets, a set whose public type is null crashes the scan with a NullPointerException. A set with an empty public type may also slip through, because that check compares string identity instead of content. Sets lacking a usable public type should be skipped, just as embedded ones already are.

Right now the skip condition in LookupMapping calls getPublicType().indexOf("Embedded") and indexOf("EMBEDDED") before it tests getPublicType() == null. With short-circuit OR, a null public type reaches indexOf first and throws, so the null guard never does its job. The empty-string test uses ==, which compares references. A blank public type that was not interned would therefore not be caught.

I am reordering the condition. The identifier mismatch stays first, then null, then length() == 0, and only after those the two indexOf checks. Each dereference is then guarded by the earlier null test. Using length() == 0 instead of "".equals(...) is fine because null is already excluded. A test should feed sets with a null, an empty, an embedded and a normal public type, and check that only the normal one is kept and nothing throws.